The adapters that show warrant-official, absence and permit-out entries call toString() on values that are probably already strings before checking whether they are empty or the literal "null". Similar noise exists elsewhere, such as a redundant ternary and extra parentheses. The code should read plainly, with no change in behaviour.

In AdapterWarrantOfficial, the description and destination checks call getDescription().toString() and getTravelTo().toString() before testing length() > 0 and equalsIgnoreCase("null"). The same getters are then passed straight to Html.fromHtml, so they most likely already return String. That makes the toString() calls pointless: String.toString() returns the same object. If a getter ever returned a real null, the old code would fail in the same place as the new code. So dropping the calls changes nothing at runtime, and the ifs read more directly. I'm only simplifying here, not reworking the "empty or literal null hides the view" rule.

The same pattern appears in AdapterAbsent and AdapterPermitOut for getReasonDescription(), so I'll tidy those too. While I'm at it, I'll turn isChecked in ListConfirmationAbsentActivity into a plain containsKey return and drop the wrapping parentheses in PresenceActivity. A test should confirm that the behaviour holds: an empty string hides the view, "null" in any case hides it, and any other text is rendered as HTML.